The log-out test gets a push token by constructing the Firebase message receiver by hand and calling it mid-test, which is not how a running app gets its token. The test should start from a stored, still-unregistered token that the app's own startup registers.

Today logOutUnregistersThePushTokenAndGoesToSplash opens settings, then calls onNewToken("device-token-1") on a freshly constructed FirebaseMessageReceiver, and waits with Host.idleUntil until the backend store has an installation. Building a messaging service outside its lifecycle ties the test to that class's internals. It also skips the path a real device probably takes more often: a token saved earlier that gets registered when the app starts.

Instead I seed DefaultPreferences from App.getAppComponent() before openSettings. The version code is 134, the splash's version code, so the start probably treats this as the same version having run before, not as a fresh install or upgrade. The token is device-token-1. The seeding has to happen before the start, or registration won't see it. The existing idleUntil on installations still pins down that the start registered the token, and the rest of the test still checks that log out unregisters it. The FirebaseMessageReceiver import goes away, and App and DefaultPreferences imports come in.